Callers set the canvas working mode with bare integers such as 1 and 3 for polygon and polygon-delete, 0 for brush and 2 for slice. These values are hard to read and easy to get wrong, and nothing ties them to what the canvas expects. The tools and the tool-button strategy should say plainly which mode they ask for, and their behaviour should stay exactly as it is.

In PolyTool, the code calls SingletonModel.getCurrentCanvas().setWorkingMode in three places. When a fresh polygon starts while in STATE_REMOVE, it passes 1 and moves to STATE_ADD. When removal mode is toggled, it passes 3 on entering STATE_REMOVE and 1 on returning to STATE_ADD. DrawableToolButtonStrategy passes 0 for magic and brush, 1 for poly and 2 for slice, and SliceTool passes 2 in its constructor and in longPress. The meaning of each number lives only in PaintCanvas, so a reader has to look up what 3 means there.

I'll use named constants on PaintCanvas: WORKING_BRUSH, WORKING_POLY, WORKING_SLICE and WORKING_POLY_DELETE. Each caller then imports PaintCanvas and refers to the owner of the mode directly. I'm not adding a private copy of the numbers in each tool, because that would only spread the duplication. An enum would change setWorkingMode's signature and whatever switches on the mode inside PaintCanvas, which is more than this cleanup needs. The constants must keep the same values: brush 0, poly 1, slice 2, poly-delete 3. I still need to check that PaintCanvas declares them with those values and that no other callers still pass literals. A test should confirm that each constant equals its old integer and that PolyTool's add/remove toggling still sets the expected mode.